The photo-check screen fails silently when things go wrong. If the FTP address response can't be parsed, the upload proceeds with no valid data, and the upload button stays disabled. If the SD card isn't available, nothing tells the user. If a captured photo can't be compressed, a stale path and preview remain. Each of these failures should show a clear message and leave the screen usable.

In the onSuccess callback I assign map from JsonArrayService.getFtpIp(result), log success, and start a thread that uses the map for the FTP upload. If parsing fails, map is probably null, and nothing checks for that before the thread is started. The dialog is never closed. The button for the current slot, phone1 for flag "01" or phone2 for "02", stays disabled. The user is stuck. So right after parsing I check for null, close the dialog, re-enable the matching button based on flag, toast "解析数据失败", and return before the thread starts. I handle it here rather than inside the thread because closing the dialog and touching views belong on the UI thread, and this callback is the natural place for that. I should still confirm that getFtpIp really returns null on bad input rather than throwing.

The SD-card branch only prints to System.out, so I add a toast "SD卡不可用". In onActivityResult, the compression catch blocks for requestCode 3 and the earlier one only log. pathName keeps a half-valid value and the preview stays visible. I reset pathName to null, hide phone2 or phone1 respectively, and toast "图片压缩错误", so a later upload can't pick up a broken file. Tests should cover a null map re-enabling the correct button and a compression exception hiding the preview and clearing pathName.